The video player's controls overlay keeps its own copies of pieces the playback code already provides. These are a holder that wraps the playback state in a state flow, a visibility-callback effect, and its own tap handling with its own test for "playing". The screen, however, works from the player's collected state, so the parts do not line up. The slider's touch is also never reported, so the controls can hide while the reader is still scrubbing. The overlay should build on the shared playback types, so that tapping, auto-hiding and scrubbing behave consistently across the player.

Today this file defines PlaybackStateHolder as a class holding a StateFlow<PlaybackState>. VisibilityChangeEffect is a suspend block that hands controlsVisible.value to onVisibilityChange. ControlsPointerHandler's tap does the work inline: it flips controlsVisible, and when the controls are now shown and AuthorLineComposable.isActive says the playback is active, it launches controlsEffect through i8.C_2.t with flag 3. ControlsTouchState and ControlsStateEffect are already aliases to app.playback. So this one file mixes thin aliases with hand-written duplicates, and its notion of "playing" comes from an unclear AuthorLineComposable helper. The hiding effect, by contrast, checks app.state.isPlaying.

The screen lambda already reads the player's state as app.playback.CollectResult, the same type K_2 takes. I'll make PlaybackStateHolder an alias to it, so ComposeScreenLambda compares holder.playbackState directly instead of through .value. VisibilityChangeEffect becomes an alias to app.playback.BooleanCallbackInvoker. The tap becomes app.core.ActionLambda kind 4, which probably carries the PlaybackVisibilitySync show/hide logic. That way one definition decides when hiding is launched. ControlsStateEffect is moving to the Y7.e_2 two-argument shape, so launching it through the shared lambda also keeps the launched block's shape in one place. I'm choosing aliases over adapter classes because the names player.PlaybackStateHolder and player.VisibilityChangeEffect are imported by ComposeScreenLambda and keep compiling. Adapters would only reintroduce the copies.

Other pieces move with this. K_2 kind 5 becomes three-argument and passes the scrubber setter into GestureUtils.playerOverlay instead of null. ControlsStateEffect hides only when playerState is IDLE and playback is playing, so without that callback a held slider never reads as SCRUBBING. IdleWatcherCollector turns into a class so it can be handed over as the slider's pointerInput block. The show-controls constant in ComposeScreenLambda changes from PAUSED to PLAYING. I still need to confirm that this matches the intended initial visibility now that the comparison is on the raw state.

The riskiest point is the cast of onTap to Function1<b0.c_2, Any?>. If ActionLambda kind 4 does not implement that arity, the first tap fails, so I'll check its dispatch. Tests should pin down several behaviours. A tap toggles visibility. Showing the controls while playing hides them again after 2000 ms. They stay up when the slider is held or playback is paused. A tap while paused launches no hiding. The visibility callback receives every change.